The video message view does not match the listener interfaces it implements: its interaction-bar callbacks and the action call on its listener use names the interfaces do not define. The view should respond to watch-later and "more" taps under the interfaces' names so the code compiles and taps reach handlers.

MessageViewVideo overrides onFavoriteClick and onDetailsClick, and its details handler calls listener.onAction(4, this). InteractionListener now declares onWatchLaterClick, onLikeClick, onShareClick and onMoreClick. ActionListener declares only onMessageAction(int, MessageView). So the two @Override methods no longer override anything, and onAction has nothing to call. I rename the overrides to onWatchLaterClick and onMoreClick and switch the call to onMessageAction. The bodies otherwise stay as they are. Watch-later still fires ActivityType.ACTIVITY_FAVORITE on the bound video, and "more" still sends code 4 only when a listener is set. I rename rather than add adapter methods, because the interfaces are the contract and duplicates would drift.

Per the interface doc, any operation other than 0 clears the selection. So code 4 probably means "close/deselect", which fits onMoreClick closing the bar; I should confirm that. The view must also implement onLikeClick and onShareClick; I need to check they exist in the unchanged code. Other implementers and callers of the old names need a look too. Tests should check that a "more" tap sends onMessageAction(4, view), that nothing happens with no listener, and that watch-later fires ACTIVITY_FAVORITE on the video.